Two uploads running at the same time can collide on the temporary file each one uses to stage its next chunk. When that happens, one transfer may send or delete the other's data. Concurrent uploads, for example into different holders of the same bucket, need to stay independent so each arrives intact.

Right now each chunk is copied into a private file in the app's files dir named "temp" plus System.currentTimeMillis(), and that file is removed in the finally block. The timestamp keeps back-to-back chunks of one upload apart. Two uploads on different threads can still reach this point in the same millisecond, though. Then they open the same file with openFileOutput. Each overwrites the other's chunk, and whichever finishes first deletes the file under the other. I'll append "_" and Thread.currentThread().getId() to the name. Each upload runs its chunk work on its own executor thread, probably, so two live uploads can't share a thread id at the same instant. A random or counter suffix would also work. The thread id keeps the existing timestamp scheme readable and needs no shared state. The delete-in-finally stays as it is.

A test should start a second upload into a different holder while the first is running. Both server bodies should then match their source files.